In the confirmation dialog of the system security screen, the two click listeners (cancel and confirm) name their int parameter `arg1`. That name says nothing. Please rename it to the conventional `which` so the handlers read clearly and match the standard `DialogInterface.OnClickListener` signature. Behavior must not change.

The dialog built in `SystemseCurityActivity` uses a builder with `setBackButton` ("取消") and `setConfirmButton` ("确定"). Each gets an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface dialog, int arg1)` ignores the int. The cancel handler only dismisses the dialog. The confirm handler calls `requestSerivce()` and then dismisses. The parameter name `arg1` is a placeholder. The Android convention for this argument is `which`, meaning the button or item that was clicked, so renaming it makes the code easier to read.

This is a rename of a local parameter name only. The signatures keep the same types, so nothing else in the file or project has to change, and the call order in the confirm handler stays the same. I'm not renaming `requestSerivce` or the class, since that would reach beyond this dialog. No new test is needed. The existing dialog behavior (cancel dismisses, confirm requests and then dismisses) should stay exactly as it is.